The wrapper that turns the order-loading call into a no-argument callback names its state holders state, secondState and thirdState. Nobody can tell which holds the loading flag, the order or the error, so wiring it up invites swapping them. Clear names are wanted, with behaviour unchanged.

OrderApiLaunchAction stores a scope, three MutableState<*> holders, the api and an orderId. On invoke it forwards them by position to launchOrderApiAction. Because the holders are untyped star-projections, their names are the only hint of their roles. The first is plainly the loading flag, the second the order and the third the error, which probably matches launchOrderApiAction's own parameter names. OrderApiTextAction and launchOrderApiTextAction are getting the same treatment (submitting, cleared, action), so this brings the launch wrapper in line with them.

I'm only renaming, to loading, order and error. I'm not adding types, because the launcher casts internally and tightening the signature would spread much further. The argument order in the forwarding call stays exactly the same, so nothing can run differently. The fields are private, but any caller that builds the class with named arguments still needs a look and an update. There's no new behaviour for a test to pin down. An existing test that invokes the action should still see loading toggled and the order or the error filled in the matching holder.